On "my projects", if the header count request is refused, a full-screen error view appears even when the project rows have already loaded, and it hides them. Only the count should be missing in that case. A failed load-more page should also not leave the footer spinner running or throw off the page position.

Right now showCoinsError ends the footer spinner during load-more. Otherwise it always calls errorLayout.showError with retryClickListener, so the refused count covers the list no matter whether projects already holds rows. The count and the list come in separately, so a count error that lands after the first page puts an error view over data that is perfectly good. I only want to show the error view when projects is empty. Its retry should dismiss the view and call presenter.loadCoins, so it refetches just the count and doesn't reload the whole screen through the generic listener. The order can also go the other way: the count error can come first and the first page after it. So the list-success path has to dismiss errorLayout when the load is not a load-more.

While I'm here, showListError only calls endLoading. On a failed load-more it probably leaves the footer spinning and keeps the pageIndex it already advanced, so I'll call loadMoreComplete and decrement pageIndex.

The test should answer the count request with a refusal and wait for the businessInfo request. It has already checked that "山区图书角" is shown; it then lets things settle and asserts that error_layout is not visible.